The card description fragment no longer builds against the current AI meanings adapter. The adapter now exposes its long-click and add-more callbacks as plain properties and expects a mutable list when items are submitted. The fragment needs to work with that API while keeping its behaviour: long-press on a meaning, the add-more entry, and hiding the block when there are no meanings.

Right now the fragment registers its handlers by calling setOnItemLongClicked and setOnAddMoreClicked with trailing lambdas. It passes the read-only List<AIMeaningModel> straight to submitList in initAIMeanings. The adapter probably now declares onItemLongClicked and onAddMoreClicked as assignable function properties and takes a MutableList in submitList, so these three call sites stop compiling. The same kind of update is happening elsewhere, for example the keyword list in FlowDescFragment now goes through toMutableList. So I am adapting callers rather than changing the adapter back.

I assign the lambdas to the properties and leave their bodies as they are. That keeps the deferred alertDialog variable, the delete-and-dismiss flow, and the show call for AIMeaningGenDialogInFragment. For the list I pass meanings.toMutableList(). I don't loosen the adapter's parameter type, because it is shared with other screens. A copy also keeps anything the adapter does to its list from touching the caller's data. The emptiness check still reads the original meanings, so an empty result still hides aiMeaningsContainer, add-more entry included. A test should check that long-press opens the dialog, that add-more opens the generator, and that an empty list hides the container while a non-empty one shows it.